The HMS remote-message hand-off relies on the literal string "HMS_REMOTE_MSG_KEY" being typed identically in both the sending and the receiving class. It also uses poorly named locals such as "mgs". A mismatch silently produces null messages, so both sides should share one key definition and use readable names.

MyHmsRemoteMessageService reads the RemoteMessage with getParcelableExtra("HMS_REMOTE_MSG_KEY"). HmsMessagingService puts it with its own copy of the same literal. If either copy drifts, the lookup returns null, and the service only logs "get remote message null". Nothing flags the typo. I'll have both sides use one HMS_REMOTE_MSG_KEY constant. It goes on MyHmsRemoteMessageService because that class consumes the extra, and the sender can reference it through the class name. Its value has to stay "HMS_REMOTE_MSG_KEY" so any existing intent keeps resolving. While I'm here I'll rename "mgs" to "msg". The null branch and the logging stay as they are.

The same cleanup applies elsewhere. In HmsMessagingService, "s" becomes "token". The vivo receiver's literal keys move to PushProxy constants, and the Xiaomi receiver gets clearer local names. A test should check that a message put under the constant by the sender reaches onHandleRemoteMessageReceive, and that a missing extra still takes the null-log path.